The sealed class whose values the spaces screens post to the shared view model's uiEvents is named ContentSourceState. That name says nothing about its real job, which is carrying navigation and UI events across the spaces screens, so readers get misled. It should be renamed to SpacesScreenEvent everywhere it is used.

In this filter fragment, the goBack lambda posts ContentSourceState.QueuedState(false) to spacesSharedVM.uiEvents. Other fragments do the same with other members: PendingState from the participants screen, FailedState from details, StoppedState for pinned topics, JoinedState for flagged messages, and SpaceSelected. These values are one-shot screen events, such as open or close this panel, and are not states of a content source. The name is probably a leftover from an older use. A pure rename is the smallest fix that clears up the confusion. I am not reshaping the members into real navigation actions here, because that would change the shared view model's observer logic, and this task should not change behaviour.

Every importer has to switch the import and the qualifier together, or the file will not compile. That covers listeners like FocusedModeAdapterProvider as well as the fragments. The class declaration and the when-branches in whatever observes uiEvents still need a look. The compiler is the main check. Any existing test that posts an event and asserts the resulting navigation should still pass unchanged.